The perm_reports_desc, perm_settings, perm_settings_desc and phone_number strings are defined in this resource file, but callers can't reach them through Res.string, so UI code can't use these labels the way it uses other strings. Expose each of them as Res.string.perm_reports_desc, Res.string.perm_settings, Res.string.perm_settings_desc and Res.string.phone_number. Each should return a single shared StringResource, built only on first use.

Today each of these four keys exists only as a private top-level val, lazily built from the ResourceItem entries into the commonMain strings .cvr file. Because they are private and nothing in this file exposes them, the file declares resources that no caller outside it can read. Elsewhere the accessors are being moved next to the values they wrap, and the old separate accessor files and _delegate.value getters are going away. So I am adding a public Res.string extension property for each key here, right under its private val. Each property delegates to lazy and simply returns the private val. The lazy wrapper keeps first-read-only construction and hands back the same instance on every read.

The public property and the private val share a name. I am relying on the unqualified reference inside the lazy block resolving to the top-level private val and not back to the extension property. I need to confirm that, or switch to the package-qualified form the other file uses, because a self-reference would recurse. I am also keeping entries in sorted key order and adding a note there, so phone_number stays between the perm_ and pl_ keys. A test should read each new accessor twice and check that it returns the identical StringResource, with no recursion or exception.